In the order discount dialog, pressing OK returns the wrong discount. A percentage is taken from the already-discounted preview, not the order total. An empty or out-of-range entry hands back the preview total as if it were the discount. The caller needs the discount amount, with 0 meaning none.

Today m_jButtonOKActionPerformed re-reads total from the jPrice label, which holds the last preview written by jTextDiscountKeyReleased. In € mode it overwrites total with the typed amount only if the preview exceeds it. In % mode it applies the percentage to that preview. Whatever is left ends up in totalReturn. On an order of 20, 25% gives 3.75 instead of 5. €12 against an 8.0 preview fails the comparison and returns 8. An empty field returns the preview itself, 20.0. So the caller sometimes gets a discount and sometimes a total.

I'll stop reading the label, so total keeps the value passed to init. Each valid branch will write totalReturn directly, and nothing else will touch it. An empty field, an amount not below the total, or a percentage not below 100 then leaves totalReturn at its starting value. I still need to confirm that this value is 0 for each dialog, so that Cancel and closing the window also yield 0. A test on a 20.0 order should cover several cases. €5 and 25% both give 5, and €12 gives 12 despite an 8.0 preview. An empty entry, €25, 150%, Cancel and window-close all give 0.